The Robolectric tests are hard to read because they use one- and two-letter names. MainFragmentTest has `ac`, `f`, `b`, `t`, `r` and `sm`, and LoginTest, UserFragmentTest and WeightRecordActivityTest have `P`, `a` and `d`. A reader has to jump back to each declaration to learn what `b.tvSportHeat` or `t(...)` refers to, which slows review and makes failing assertions harder to follow.

The fields, helpers and locals in these tests should have descriptive names. Test behaviour and assertions must stay exactly the same.

MainFragmentTest keeps its state in three short fields. `ac` holds the ActivityController<MainActivity>, `f` holds the MainFragment looked up by the "home" tag, and `b` holds that fragment's FragmentMainBinding. There is also a static helper `t(TextView)` that returns the view's text as a String. `answer(boolean)` stores the last permission request in `r`, and the sensor test keeps its ShadowSensorManager in `sm`. The assertions read as `t(b.tvTodayStepCount)` and the calls as `f.updateStepDisplay(...)`, so the meaning hides behind letters that say nothing.

The fix is renaming only. The new names are `ac` → `controller`, `f` → `fragment`, `b` → `binding`, `t` → `text`, `r` → `request` and `sm` → `sensors`. I considered dropping the `t` helper and calling `getText().toString()` inline. I keep it instead, with a readable name, because it is used many times and the assertions stay shorter. I also considered going further and restructuring the tests, for example pulling binding lookups into accessors. That would mix a behaviour-neutral cleanup with real changes, so I stay with pure renames.

I must check for collisions inside each method. `target(String text)` already has a parameter named `text`, and inside it the code calls `binding.tvReviseTarget.performClick()`, sets the EditText to `text` and clicks the dialog's button. It never calls the helper there, so the parameter shadowing the static method name is harmless. In Java, methods and variables live in separate namespaces anyway, so `text(binding.x)` elsewhere still resolves to the helper.

The local `desc` and `first` already read well and stay as they are. So do `app`, `bar`, `start()`, `idle()`, `end()` and `answer()`. The reference to `d` in `d.w()` and `d.H()` is an outside class, not a test variable, so I leave it untouched. Its name is unclear, but renaming it belongs elsewhere.

The same treatment applies to the sibling tests so the suite is consistent. In LoginTest, `P` becomes `PHONE` and `a` becomes `activity`. In UserFragmentTest, `P` becomes `PHONE` and the `Activity a` parameters of `click` and `text` become `activity`. In WeightRecordActivityTest, the field `a` becomes `activity`, and in `enter` the `d` parameter becomes `dialog` and the local `in` becomes `input`. The local `DialogFragment d` in the height test becomes `dialog` too. I need to chase every use in each file's remaining methods, since a missed reference fails to compile. Other test files in the suite probably use the same short-name style and need a look as well.

No new test is needed, since nothing in production changes. The existing assertions are the guard. The expected values must stay identical, including "10000", "7.00", "400.0", the 50/100/1 percent checks, "250" steps, and "8000" for the target. The suite should compile and pass exactly as it did before.